When a player right-clicks a Lany1 while holding a gift, the interaction is treated as unhandled even though the gift was accepted and the points were added. The client then goes on to try the off hand as well. A handled gift should count as a successful click, so that no second interaction follows. The gift tests should also simulate a real right click instead of a main-hand-only call.

Right now the handler in AddItemToEntityEventHandler adds the points, shrinks the held stack by one and cancels the event. It never sets a cancellation result, so the value reported back is probably a non-success result. The client uses that result to decide whether to go on and try the off hand. Fixing this means setting the cancellation result to InteractionResult.SUCCESS next to setCanceled(true). That stops the off hand from running its own interaction after a gift has been taken.

The test helper `give` only calls m_36157_ with MAIN_HAND, so it can never see the off-hand fallthrough. I want it to behave like the client does: loop over InteractionHand.values() and stop as soon as a hand returns SUCCESS or CONSUME. The tests should then check that a single click adds points exactly once. Whatever sits in the off hand should not trigger a second interaction.